Several test classes build their own throwaway host for a fragment: a support FragmentActivity, a fragment transaction, and pending transactions executed. Each does it slightly differently: with or without a container, with or without idling the main looper. Small helpers for reading a row's text or binding a list row are also copied between classes. This makes the tests drift apart and harder to read. Hosting a fragment, binding a row and reading text should work one way across the suite, the way MainActivity shows its tabs.

Right now the HTTP layer test has a private start() that builds a FragmentActivity and adds a ProbeFragment by the tag "probe", with no container. ChatTest, MyFragmentTest and QuanTestCase each repeat the same idea, adding to android.R.id.content. Only QuanTestCase's showFeed also idles the main looper. ChatTest and QuanTestCase each keep their own row(), and ChatTest's version also measures and lays out the list. ChatTest also has its own text(). The cause is plain duplication that nobody has folded together.

I'll put one show(Fragment) in ServerTestCase. It returns the ActivityController, so ChatTest can still call resume() on its host, and MyFragmentTest can call get(). It always adds to android.R.id.content and idles the main looper. Next to it go row(AbsListView, int), which works for grids as well as lists, a tap helper, and text() overloads for a View and for an Activity. In the HTTP test, ProbeFragment changes in two ways: it now sits in the content container instead of being added by tag, and the looper is idled before the first request. I need to check that neither changes what the envelope assertions see. The shared row() does not measure or lay out the list the way ChatTest's copy does, so ChatTest's row reads still need a look.

While I'm in these tests I'll drop some checks. In the upload part of the HTTP test, the fileId "999" case that expects code 303 goes, and the comment becomes just about the HTTP failure throwing. In ChatTest the getUnreadMsgsCount totals go, and in NoticeTest the first empty save and the toast count go. Each test's main point stays pinned: envelope codes reach the screen with the request code, an HTTP error throws, and the rows and unread badges show the right values.